The Hikvision module keeps its periodic status publishing running after the application context shuts down, because the scheduling timer is never stopped. Concurrent calls that restart the status task can also race. Status publishing should stop cleanly on shutdown and restart safely.

HikvisionStatusMqttProducer sets up a java.util.Timer and, in restartStatusTask (run at @PostConstruct), cancels any existing timerTask and schedules a new one. The period comes from applicationProperties.getTask().getModuleStatusPublishInMillis(), which also serves as the initial delay. Nothing ever cancels the Timer itself. So on context shutdown, or on a restart in tests or devtools, its thread keeps running statusCheck against beans that may already be destroyed. restartStatusTask is also public and is probably called from elsewhere to apply new settings. Two concurrent calls could both cancel the same old task and each schedule a new one, leaving two publishers.

I'll make restartStatusTask synchronized so the cancel-and-replace runs atomically. I'll also add a @PreDestroy method that calls timer.cancel(). Cancelling the whole Timer, not just the current task, ends its background thread. Once cancelled, the Timer rejects new schedules. Any restart that arrives after shutdown would then throw, which is acceptable at teardown. A test should check that after context close no further status is published and that repeated restarts leave exactly one scheduled task.